Test classes built on the shared app test base class can only clear the app's HTTP cache during the base class's own reset. A test that changes backend data and reads it again soon after may get a stale cached answer. Test authors need a way to clear the cache mid-test.

Right now the base class's reset clears the session state (MyApplication.userInfoBean, MyApplication.shopEntity), wipes Hawk, and then calls OkClient.getInstance().cache().evictAll() inline. That covers the start of a test, but a subclass that writes through the backend replacement and then reads through the app has no shared, named way to drop the cached response. The cache probably keeps answers for about three seconds, so the read-back could return the old body. I will move the eviction into a protected static helper and have the reset call it, so behaviour there stays the same. Static lets it work from static setup as well as instance code. It declares IOException, as evictAll does.

I am not adding a null guard on cache(). The reset already assumes a cache is configured. A good test writes data, calls the helper, and reads again, expecting the new value, not the cached one.